When a send batch finishes and some files in it failed, the transfer screen still clears the staged files as long as no suspended sends are waiting. The failed files that are still selected then lose their staged copies, so the user cannot retry them. Staging should stay in place whenever the batch had failures.

Right now, when the batch that was running ends, `SchermataTrasferimento` resets `eraInCorso` so it does not react twice. It then calls `SelettoreFile.pulisciStagingfnz` whenever `CodaInviiSospesi.elencoTuttiInAttesa()` comes back empty. After that it works out which paths completed and removes them from the selection. So the failed files stay selected, but their staged copies have already been wiped. Any retry would then point at staging that no longer exists.

I'll add a second condition, `StatoInvio.batchConclusoSenzaErrori`, so staging is cleared only when nothing is suspended and the batch had no failures. I prefer this to clearing per file, because I don't know whether staging can be removed file by file. Keeping all of it after a partial failure costs some disk space until the next clean batch. `StatoInvio` probably has to set that value correctly at the start and end of each batch; I need to check that. A test should check that a batch with one failure leaves staging in place and keeps the failed file selected, and that a fully successful batch with an empty queue still clears staging.